In the college major score line screen, the local variable that holds the position of the user's province in the province list is named `cityCode`. It is an index, not a code, and not a city. The misleading name makes the batch lookup harder to follow and invites misuse. It should be named for what it holds, with no change in behavior.

Right now the loop walks collegeMajorSelectInfo.province. Whenever the user's province name from Utils.getProvinceName() is non-empty and contained in an entry's name, it stores that entry's position in a variable called cityCode. It starts at 0, and the last match wins. That position is then used to fetch province_id into provinceForBatch before getBatchByYears() runs. The value is purely a list index, so "cityCode" suggests an identifier or a city-level concept that isn't there. Someone could easily pass it where an id is expected. Renaming it to provinceIndex says what it is.

This is a local rename only. The default of 0, the contains match, the last-match-wins rule and the lookup of province_id all stay exactly as they are. No other references exist outside this block. Existing behavior should hold: an empty or unmatched name still selects the first province, and multiple matches still pick the last one.